The logo-loading helper for feeds and reading groups does not build against the Glide and glide-transformations libraries the project depends on. Its request chains use short, unclear method and class names that are not part of those libraries' public API. The reading-group entry point also calls accessors that probably do not match what the reading-group type offers. The loader should compile and keep working exactly as it does now: the same fallback order between the feed image, the Clearbit logo and the favicon, the same round centre-cropped logos, the read-item tint, and the same caching.

The loader builds several chained Glide requests. In the Inoreader case, when the icon flag is off, it tries the Clearbit logo first, then `finalVisualUrl`, then `visualUrl`. Otherwise it tries `visualUrl`, then the Clearbit logo, then `finalVisualUrl`. Every step sets a placeholder, a disk cache strategy and a listener. It also applies a transformation set made of a centre crop, `RoundedCornersTransformation(200, 0)`, and a third transformation that is either a colour filter built from `article_read_mask` for read items or another centre crop. Right now those calls appear as `W`, `E0`, `v0`, `l0`, `DiskCacheStrategy.a`, `com.bumptech.glide.load.resource.bitmap.k()` and `jp.wasabeef.glide.transformations.b(...)`. None of these is a public name in either library, so the file cannot compile.

The fix maps each name to the public API it clearly corresponds to from its position in the chain. `W(drawable)` becomes `placeholder`, `E0(RequestListener)` becomes `listener`, `v0(request)` becomes `error` (the fallback request), `l0(...)` on `RequestOptions` becomes `transform`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The no-argument bitmap transformation becomes `CenterCrop`, and the colour-taking wasabeef transformation becomes `ColorFilterTransformation`. The short names are unclear, so this mapping comes from argument types and from how the values are used, not from the names. It matches the renames going on elsewhere in the same effort, for example `h.a` becoming `DiskCacheStrategy.ALL` in the image fragment and `CenterCrop` and `ColorFilterTransformation` imports arriving in the entry adapter. I add imports for `CenterCrop` and `ColorFilterTransformation` instead of writing fully qualified names inline. That also removes the awkward line-split `com\n.bumptech...` expression in the feed-image branch.

I could collapse the repeated transformation block into one helper, since it appears in every request. I am not doing that here. The goal is to compile with identical behaviour, and a refactor would mix two concerns and make it harder to check that every call site kept its exact arguments. The same goes for the listeners. Most return true so that `cacheAndSetDrawable` updates the view itself, but one failure callback in the second chain returns false. I keep each return value exactly as it is.

One detail needs care. When an item is unread, the third slot in the transformation set is a second `CenterCrop` and not an empty slot. I keep that form, so the transform list has the same length and the same order for both branches. This matters because Glide keys its cache on the transformations, and changing the list would change cache hits for logos that are already cached.

The reading-group entry point currently passes `getWebsiteUrl()` and `getVisualUrl()` into `loadLogoWithFallbacks`. These probably do not match what `ReadingGroup` exposes, so I switch them to `getSummary()` and `getUrl()`. Before settling on that, I still need to look at `ReadingGroup` and confirm those accessors really hold the website URL and the visual URL, in that order. Otherwise the fallback chain would silently load the wrong images. The `true` for unread and the `useClearbitFirst` flag passed as `isInoread` stay as they are.

The first check is that the file compiles. Beyond that, a test should confirm three things. A read item gets the colour-filter transformation with the `article_read_mask` colour, and an unread one does not. Each branch keeps its fallback order. Every request uses `DiskCacheStrategy.ALL` with the default drawable as placeholder. A manual pass through feed and group lists, with read and unread items, should show round logos, with read ones tinted.